In the settlement centre screen, the local variable that holds today's day of the month is named `mm`. That name reads like a month or minutes, so anyone reading or editing the child label can be misled. The variable should be named for what it holds. Behaviour must stay exactly the same.

The current code formats the current time with `sf` and takes characters 8 to 10. Per the comment, that is the day of the month, so "2016-02-15 03:04:05" gives "15". It stores the result in `mm` and appends it to the single child label "2016年2月1日-…日". In date-pattern terms `mm` suggests minutes, and with `MM` being month it invites confusion. I'll rename it to `day`. The same kind of cleanup is happening elsewhere in the codebase: `m` is becoming `version`, `i` is becoming `pageNumber`, and `first` is becoming `num`.

This is purely a local rename in one method. There are no callers to update and no behaviour change. The substring bounds, the fixed "2016年2月" parent and the label format all stay exactly as they are. A test, if any, should confirm that the child label still ends with today's two-digit day followed by "日". That includes the zero padding, for example "05", because the substring keeps whatever the formatter produces.